ColorUtils has grown a set of overlapping formatters: formatValue, formatPrice, formatVolume, formatLong, formatTotal, formatTimestamp and formatTitle. Their names hide what each one does, and callers pick among them inconsistently. The formatting API should be consolidated under clear, purpose-named methods, and every caller, including the portfolio settings dialog, should be moved over to it.

Right now the portfolio settings dialog fills the default-costs and default-shares text fields through ColorUtils.formatValue, casting each value to Object first. The same helper, or near-duplicates such as formatPrice, appears in chart labels, popups and delete dialogs. A single general-number formatter is replacing them, so this dialog needs to call formatGeneral with the same Object casts. That keeps it on the boxed-object overload and leaves its behaviour unchanged. I am not adding a dialog-specific formatter, because the goal is fewer, clearly named entry points.

This has to land together with the other callers. Otherwise a removed name breaks compilation. A quick search for any remaining formatValue references is still needed.

A test should pin down that both fields show exactly what they did before for typical values. It should also cover a null or zero default, if the model allows one.